When a preview start fails, the camera transaction queue stalls. Operations queued behind the failed preview are never dispatched, even though the device is reset to a usable OPENED or CLOSED state. A failed preview should let pending camera work continue.

Today handlePreviewError logs the failure and resets the state from physicalDevice.isOpen(), to OPENED or CLOSED, through transactionManager. Its comment says plainly that, unlike the success paths, no scheduleDispatchPending follows. So after a preview error the device is usable, but anything waiting in the transaction manager is never dispatched again until some other event wakes it. That is probably why callers appear to hang after one preview failure.

I could call scheduleDispatchPending inside handlePreviewError itself. Instead I call it from the onFailure callbacks, right after handlePreviewError, in both the physical-device and the logical-device lifecycle wrappers. This matches how the success paths schedule dispatch at the call site, and it keeps the helper focused on state and logging. The comment in handlePreviewError then loses its remark that no dispatch follows. A test should fail a preview while another operation is queued, then check that the queued operation runs, with the device both open and closed.